Two problems show up when downloading exam paper audio. First, a "promptType" section whose extension field is missing crashes the download-list build. The broadcast and audio sections already handle that case. Second, if reading or writing a file fails partway, writeFile swallows the error and leaves a truncated file on disk, and later runs may trust that file. Missing extension data should be skipped, and a failed write should leave no partial file and should reach the caller.

In the promptType branch, the code calls tmp.getExtFieldGson().getPromptTone() straight away. When getExtFieldGson() returns null, that call throws. The nearby broadcast and audio branches guard this, going by the existing comment. I'll add a Check.isNotNull on getExtFieldGson() before the prompt tone check, short-circuited with &&. That way a section with no extension data just adds nothing to ListDown, which matches its siblings. I still need to check whether other section types dereference the ext field the same way.

In writeFile, an IOException during the copy loop goes into an empty catch. The partial file stays, and the caller thinks the write worked. Any later isExamAudioFileExist-style check would then accept a corrupt file. I'll delete the file in that catch and rethrow wrapped in a RuntimeException. The method signature has no checked exceptions, and changing it would ripple to every caller. FileNotFoundException stays quietly caught, as the doc says. The finally block still closes both streams unless closing the input throws. Callers of writeFile now have to expect an unchecked exception, so they need a look. The Javadoc needs updating too. Tests should cover three things: a null ext field produces no download entry, a stream that throws mid-read leaves no file behind, and the caller sees the exception.